UpdateDialog refers to its dialog style and its content layout by raw integer IDs. Readers can't tell what these numbers mean, and the dialog breaks silently if the resource table is renumbered. The dialog should use named resource references, the way other screens in the app are being cleaned up.

Right now both UpdateDialog constructors pass the literal 2131427330 as the theme to AlertDialog. The single-argument constructor also stores that same number in the mode field. In onCreate, setContentView takes 2130903050. The view lookups just below already use R.id.rightButton and R.id.leftButton, so this class mixes the two styles. The literals probably correspond to R.style.dialog and R.layout.download_dialog. I swap them in because the generated R constants keep tracking the resources when IDs shift, and the raw numbers don't.

One thing to keep straight: mode keeps whatever value R.style.dialog holds. Anything that reads mode should still get the style ID, so it needs a look to confirm that's all it expects. Before relying on those names, I also check that the style and layout exist under them. Behaviour shouldn't change. A quick check is that the dialog still opens with the same look and that both buttons still respond.